The Robolectric screen tests for penetrations have started borrowing from each other. PenetrationDetailTest opens a category through PenetrationListTest's helpers, QrCodeGroupTest reads the database through PenetrationDetailTest's private-looking off-main-thread helper, and several classes each keep their own copy of the server start/stop boilerplate and navigation helpers. A change to one test class can break unrelated ones, and every new test copies the same setup again. The common steps should live in one shared place, with each test class depending only on that. Test behaviour should stay the same.

Right now PenetrationDetailTest keeps a mutable `server` field. A `@Before` method fills it from `AppRunner.startServer()` and an `@After` method calls `server.stop()`. QrCodeGroupTest, PenetrationPhotosTest and QrCodeScanTest repeat the same pair almost word for word. The detail test reaches into PenetrationListTest for `openCategory` and `rows`, and after opening the category it clicks `fab_add_pen` and calls `AppRunner.followNext()` to get the new item screen. It also has a static `offMain(Callable)`. That helper submits the read to `Executors.newSingleThreadExecutor()` and wraps any failure in an AssertionError. It never shuts the executor down, so each call leaves a thread behind. QrCodeGroupTest calls `PenetrationDetailTest.offMain`, and the other classes have their own variants, such as `onIo` in the photos test.

The underlying problem is where the helpers live. Test classes are acting as libraries for each other. The helpers are duplicated in some places and shared across classes in others, so nobody can clean up one test without checking which other tests lean on it. `AppRunner` already holds `startServer`, `startWithProjects`, `followNext` and `idleUntil`, so it is the natural home for the rest.

I'll move the navigation steps into AppRunner: opening a category, adding a penetration, opening a penetration list and its first item, and showing a page. I'll also move the list text reader and the off-main-thread runner there, and point every caller at them. For the server lifecycle I'll turn the field into a final one that is started in its initializer, and add a `@Rule` from AppRunner that stops it after each test. JUnit creates a new instance of the test class for each test method, so the initializer still starts one server per test, just as `@Before` did. The rule removes the duplicated `@After` method from every class. I could have moved the pair into a shared base class instead, but a rule composes better with the Robolectric runner and leaves the class hierarchy free.

There are a few edge cases. The rule has to stop the server even when the test body throws, so its statement needs a finally. A failing test must not leak a running server into the next one. Also, a field initializer runs before any rule, so if the server fails to start, there is nothing to stop, and the error surfaces as an instantiation failure. That is acceptable. When I move the off-main-thread runner, I should shut its executor down after the read, which `offMain` never did. The runner must keep wrapping exceptions as AssertionError so failures still read as test failures, and because `getPenetration(...).blockingGet()` runs inside it, Rx errors need to come through the same way.

Some helpers stay where they are: `holder` and `database` in PenetrationDetailTest are still used by QrCodeGroupTest. Once nothing outside PenetrationListTest calls its `openCategory` and `rows`, that class should probably use the shared versions too, which still needs a look. The imports that are no longer used go: Callable, Executors, Before and After, plus the view and list imports in the photos and scan tests. PenetrationPhotosTest keeps a private `addPenetration(projects)` of its own, and it should be built on the shared steps rather than calling ones that no longer exist.

No new test is needed. The existing suites are the check: the penetration detail, QR code group, QR code scan and photos tests should pass unchanged, with the same assertions on labels, stored values, audit log entries and row counts. The one behaviour worth confirming by hand is that a deliberately failing test still stops its server, so the next test can start a fresh one.